The editor crashes when no photo was ever loaded, for example when the intent has no readable photo path and the error dialog is up, and the window then gains or loses focus. The editor should survive this, show an empty preview, and let the dialog go back.

FaceAnalysis declares bitmap as lateinit, so it stays unset until the first photo goes into the history. Any code that reads bitmap before that, probably the editor's focus-change handling that redraws the preview, throws UninitializedPropertyAccessException. That is what happens when the photo is missing or unreadable.

I could put an isInitialized check at each read, but that spreads guards across callers and is easy to miss the next time. Starting bitmap as a 1×1 ARGB_8888 picture keeps the property non-null and lets every reader carry on unchanged. The undo and redo stacks stay empty, so the placeholder never becomes a history state. I'll update the class comment to say that bitmap is an empty picture until a photo loads. The activity test resets FaceAnalysis.instance, so each intent starts without history. It toggles window focus while the dialog shows, and it should confirm there is no crash and that clicking the positive button still finishes the activity.